In the returns screen's product lists, a row whose product has no base unit name can show a unit label from a different product, because list rows are recycled and the unit text is never cleared. The unit text should be blank when a product has no unit, so users don't misread quantities. The same stale-label problem shows up in other warehouse product lists, and it should be fixed there too.

AddReturnsActivity binds product rows in two adapters. Each sets barcode_tv, color_tv and size_tv on every bind, but it sets unit_tv only when getProductUnitBaseName() is non-null. Because the holder's views are reused, a row bound earlier with a unit keeps that "unit" text when it is later bound to a product whose unit is null. That is the stale label. The simplest fix that fits the existing style is to add an else branch that sets unit_tv to an empty string. I could hide the view instead, but other fields are cleared by setting text and not by toggling visibility, and hiding it might change the layout, so I keep it to text.

The same if-without-else appears in many warehouse adapters: sales, add sales, purchase return, store returns, add product, and several product adapters. I'll fix them all the same way. Where a file uses ?.let, I'll use an elvis fallback. A test should bind a row with a unit, then rebind the same holder with a null unit, and check that unit_tv is empty.